The question-bank screens that open QBExamMainActivity disagree on the extras they pass. The course "zhenti" activity and the question-type and catalog fragments use mixed keys for the exam type: "exam_type" in some places, "exame_type" in fragment arguments. Some paths also send chapter_unit_id as a String and others as a number. As a result the exam screen can receive a wrong or missing exam type or chapter id, depending on where the user came from. Every entry point should pass these values the same way.

In this activity, both paper-click paths put the exam type under "exam_type". The record-resume path maps the record's res_name to a "from" code, and for "chapter" it stores chapter_unit_id as a String built from ""+info.getRes_id(). The catalog fragment already puts chapter_unit_id from info.getId(), which is probably a numeric extra. The question-type fragment stringifies it the same way this activity does. The receiving side can read only one type back, so one of these paths quietly yields a default value. The exam-type key has the same problem, and the fragments' newInstance uses yet another spelling, "exame_type". The catalog fragment even hardcodes 1 as the exam type instead of passing its real one.

I'm settling on a single key, "type", for the exam type, and a long for chapter_unit_id. That avoids adding parsing on the receiver. I change every sender at once: here, in both fragments, and in QBExamMainActivity's reads, which I still need to check and update. I leave "question_type", "paper_id" and "courseName" as they are. The fragments' callback renames to onTypeRecordLoaded and showError go along with this, so the callback interface probably changes too. An unknown res_name still leaves "from" and the id unset. A test should check that the exam screen gets the right type and chapter id when opened from a paper, a resumed chapter record and the catalog.